The null checks on parameters in InputStreamSource call Intrinsics.f, a short, unclear name, and the class has no import for it. Across the codebase the same check appears as Intrinsics.f, q41.f or ArgumentChecks.checkNotNull. The class should use Kotlin's standard Intrinsics null checks, with readable names, so the code is clear and consistent.

InputStreamSource checks its constructor arguments input and timeout, and the sink argument of read, with Intrinsics.f(value, "name"). The file has no import for any Intrinsics, so the call probably resolves to a class in the same package whose name says nothing. Other classes do the same check through q41.f or ArgumentChecks.checkNotNull. I want every one of them to use kotlin.jvm.internal.Intrinsics. Here that means importing it and calling checkNotNull(value, "name") in both places. The parameter-name strings stay as they are, so any failure still names the argument. I could rename the local helper instead, but then the project would keep several helpers that all do the same thing.

Elsewhere, Intrinsics.b becomes checkNotNullExpressionValue, since that call guards a value returned from an expression rather than a parameter. The zero-count and negative-count handling in read stays unchanged. A test should confirm that passing null for input, timeout or sink still throws, and that the exception names the right argument.